When a group node is deleted from a Graph2D, its members lose their place in the hierarchy, and the hierarchy tree view no longer shows them correctly. Deleting a group should keep its member nodes in the graph and move them up to the group's own parent, so the tree stays consistent.

Right now removeNode only fires a NODE_REMOVED hierarchy event and then delegates to the superclass. A node whose parent is the removed group keeps pointing at a parent that no longer exists. That probably confuses the HierarchyManager and anything built on its events, such as the tree model. My fix runs before the event: if a HierarchyManager is attached to the graph, I walk the graph's nodes and reparent every node whose parent is the doomed node to that node's own parent. I guard on manager being null inside the loop condition, so graphs without a manager skip the walk entirely. Doing it here covers every caller. Patching it inside the tree model would not, and reparenting first means listeners already see the new structure when NODE_REMOVED fires.

A test should build outer > group > member and remove the group. It then checks that the member is still in the graph and that getParentNode returns outer. It also checks that the tree model lists the member as outer's first child and that the expanded JTree shows graph, outer, member with three rows. Separately, the label comparator in HierarchyTreeModel reads n2's label through n1's graph. That is wrong when the two nodes live in different graphs, so it should use n2's own graph, with a test comparing nodes across an inner folder graph.